Two problems show up when quantum boxes are drawn. The filled boxes have no top or bottom face, so you can see into them from above and below. The outline edges, which are drawn with a line width of 4, do not render properly. Both should work: every face of a filled box should appear, and every edge should draw as a proper line. The fix should also cover the other render adapter, which builds outline edges the same way, so all outlines look consistent.

The face helper in QuantumRenderSystem always emits its corners in a fixed order. It goes from (x1, y1, z1) to (x1, y2, z1), then to (x2, y2, z2), then to (x2, y1, z2). That order only works for faces that span in y. On a top or bottom face y1 equals y2, so the second corner is the same as the first and the fourth is the same as the third. The quad has zero area and nothing is drawn. I want the second and fourth corners to step in x when y1 == y2, using x2 and x1 respectively. I could instead pass corner order in from each caller, but this condition is local and keeps the helper's signature unchanged. The vertical faces keep exactly the corners they have today.

In drawEdge both vertices carry a zero normal. The lines pipeline reads the normal as the edge's direction, start to end, so a zero vector leaves it with nothing to orient the line by. I'll give both vertices the normalized edge vector. I'll pass it through the pose's normal matrix, the same way the face normal is handled, so it follows the positions. A zero-length edge would normalize to NaN. Callers probably never pass one, but it is worth a look. MinecraftRenderAdapter's drawEdge also passes 0, 0, 0 into addOutlineVertex and needs the same direction.

The existing test already checks line width and color on the 24 line vertices. It should also check, pair by pair, that each vertex's normal matches the normalized start-to-end direction within a small tolerance. A check that the filled top and bottom quads are non-degenerate would pin down the face fix.